The back-from-sale data code still calls the old product helper class for product names and for reading and writing product input and output totals. The rest of the app, including the customer buy code and the sync code, now goes through the current product helper class. This leaves the return logic out of step and likely not compiling. Returns on both the customer and seller side should keep updating product totals and naming products exactly as before, through the same helper the rest of the app uses.

BackFromSaleDb touches the product layer in a few places. It puts the product name into the JSON rows it builds, in two places. It reads a product's output total, adds the returned count with AppUtils.addDecimals, writes it back and then calls refreshProductTotalsAsync. On the other path it reads the input total, adds the count and writes it back, with no async refresh afterwards. All of these calls go through ProductRepository. Neighbouring classes such as CustomerBuyDao and ShopDataSync have moved their product calls to ProductUtils, so this file is the odd one out and needs the same treatment.

The fix is a one-to-one swap. The import changes to ProductUtils, and getProductName, getOutputTotal, updateOutputTotal, refreshProductTotalsAsync, getInputTotal and updateInputTotal are each called on ProductUtils with the same arguments. I could keep a thin ProductRepository wrapper that forwards to the new class, but that would leave two names for one job. The other callers have already been moved directly, so I follow them. The total getters still take the id as a string (productId + ""), and the updaters take the id plus the new total. I need to confirm ProductUtils exposes exactly those signatures and that the string-id getters behave as before. The seller path keeps its local variable named outputTotal while holding the input total. I am not changing that name or the missing refresh here, because this work is meant to leave behaviour as it is.

Other files, such as ActivityBackFromSale, already import ProductUtils. It is still worth searching the project for any remaining ProductRepository references. A test should pin the numbers down. A customer return should raise the product's output total by exactly the returned count, and a seller return should raise the input total by the count. The generated JSON rows should carry the same product name as before.